Response classes such as AlvaVikResponse mark their JSON keys with an annotation, b_2 from zb, whose name and role are unclear. Anyone reading the field mappings has to guess what it means. The mappings should use the standard Gson key annotation so their purpose is plain.

AlvaVikResponse maps id, created_at, amount and currency onto its boxed fields with @b_2 from zb. The class header comment already warns that every field may be null and that a null amount from getAmount throws NullPointerException on unboxing. None of that depends on the annotation. The problem is only that b_2 tells a reader nothing about serialization. Gson's SerializedName states the intent directly, so I am swapping the import and each field annotation. The key strings stay exactly as they are, so the JSON mapping should not change.

The same rename runs across sibling response classes: BririRexResponse, FileModel, AlbumDetailsResponse, and AutoPostAlbumResponse, which uses the fully qualified form. The remaining users of zb.b_2 still need a sweep so the old annotation can go. I also need to confirm Gson is on the classpath. A test should deserialize a sample payload with Gson and check that each field lands under its key, including null for a missing amount.